When an options row's label changes while the options screen is open, the screen does not reflow. For example, toggling sound back on changes the label to "Sound: On", which is shorter, but the row keeps the line breaks it had for its old text. What is drawn then differs from a fresh layout of the same screen. A changed label should lay out exactly as if the screen had just been built, and the game-flow test should prove this.

Right now Widget.update only reports a change, and so only asks for a relayout, when a widget's enabled state flips against its condition. The wrapped lines for a text widget are computed once in layout from Engine.getText(text), and nothing compares them with the text later. If a setting changes the string behind the same text id, such as the sound row switching between off and on, the widget keeps its stale lines array and draws with the old breaks. No relayout is triggered.

I plan to keep the string that was last wrapped in a field next to lines, set it in layout, and make update also report a change when lines exist and the current Engine.getText(text) no longer equals it. That reuses the relayout path that already exists. The alternatives are to relayout on every update or to have each setting toggle ask for a relayout explicitly. The first costs work every time. The second spreads the concern into every action. Guarding on lines != null skips widgets that have never been wrapped, such as those with no text. Comparing the strings, not the ids, catches cases where the id stays the same and the content does not.

The existing test toggles sound off and on in a single visit, so it would not expose the problem. I'll change the flow: turn sound off, leave the menu, re-enter options, then turn it on. I'll assert that the label is "Sound: On". Then, while holding the game's lock, I'll draw the screen, force a fresh layout with handleAction(23), draw again, and require the two images to match pixel for pixel.